When a place-list page fails to load, the "load more" list gets stuck. This happens when the server returns a non-zero response code, or when the load is cancelled by tapping a row. The page counter stays advanced and the loading footer never clears. The next pull should retry the same page, and the list should stop showing as loading.

Right now, if mainActivity.responseCode is not "0", onPostExecute shows dialog 3 and returns. It leaves currentPageIndex pointing at a page that was never shown and never calls pullDownView.finishLoadMore(), so the footer keeps spinning and the next pull skips a page. A cancelled task does neither either, because nothing overrides onCancelled. So on an error response I step currentPageIndex back, but only when it is above 1, since the first page has nothing to undo. Then I finish the load-more before showing the dialog.

For cancellation there are two cases. A row tap cancels the current task, so its page is unshown and should be rolled back. A new search replaces mainActivity.pageTask and owns the page state itself, so I roll back only when pageTask is still this task. A test should check that, after both a failed response and a cancelled load, the page number rolls back and the next pull asks for that same page. It should also check that a replaced task leaves the index alone.